JobStateTransform refers to the launched job through an unreadable interface type and calls an unreadable method to ask whether the job is still running. Its callers are hard to follow as a result. The job type and its activity check should have clear, meaningful names, and the behaviour should stay exactly as it is.

JobStateTransform holds a kind and a job typed as D2z9r3cztAPCAVt0a. For kind 5 it returns UiStateHolder.Status.LOADING while job.kn0yPPwKFOlasI3JP() is true, and otherwise it passes the incoming state through. Any other kind throws IllegalStateException. DeferredHandle implements that method by delegating to the kotlinx Job's isActive, so the call really means "is the job active". I am giving the launched-job interface a readable name, LaunchedJob, which extends CancellableJob and declares isActive(). Then I retype the field and the constructor parameter and rename the call.

This is a rename only. The switch, the LOADING result and the exception message all stay the same. Other code has to follow the new names. DeferredHandle must implement the renamed interfaces and methods, and the Kotlin task that builds JobStateTransform(5, job) must use the new names too; from Kotlin that call reads as job.isActive. Any further implementers of the old interface still need a look. A test should check that kind 5 yields LOADING for an active job, returns the given state once the job is inactive, and that an unknown kind still throws.